Requests that time out while waiting for the server's answer are treated as generic failures, so the caller gets null instead of the TIMEOUT response it already gets when connecting times out. Connections can also stay open: a 401 answer's body is never read or closed, and a read that fails midway leaves its stream open. And when the refresh token turns out to be invalid, the original listener may be notified twice. Read timeouts should produce the same TIMEOUT response as connect timeouts, every response body should be released, and the listener should receive exactly one null result.

In `execute`, only `ConnectTimeoutException` leads to the synthetic TIMEOUT response. A `SocketTimeoutException` from a stalled read falls into the generic `Exception` branch and returns null, which contradicts what the method promises about timeouts. I'll catch both in one multi-catch and update the javadoc so it covers timeouts in connecting or in waiting for the answer. On resources, `body` is only assigned after the 401 check, so a 401 throws `OAuthTokenExpiredException` with its entity content never consumed. That probably keeps the connection from returning to the pool. Separately, an exception thrown partway through reading `body` skips any close.

I'll close the 401 content right before throwing, because `body` is still null at that point. Then I'll add a `finally` that closes `body` whenever it is non-null and ignores any `IOException`. A second close after normal parsing should do no harm on a stream, and it saves me from adding a close in each branch. Inside `accessTokenError`, the code currently clears `mSkip` and calls `onPostExecute(null)` directly. I infer that `mSkip` makes the task's own `onPostExecute` skip the listener. If the refresh callback fires before this task's `onPostExecute`, clearing the flag lets that later run notify the listener a second time. Leaving `mSkip` set and calling `mListener.updateFromHTTPThread(null)` directly gives one null result in either order. I still need to confirm that `onPostExecute` does nothing else that this path relies on.

Tests should cover four things. A server that accepts the connection but stalls its reply past the read timeout must yield the TIMEOUT response, not null. Repeated 401s, or a body that fails partway, must not exhaust the connection pool. When the refresh token is invalid, the listener must be called exactly once with null, whichever of the refresh callback and the task's `onPostExecute` finishes first.